The comments in this fragment say the PDF buttons are only reconciled with the disk on the next onCreateView or when open finds no file. A refresh also runs when a download ends, so these comments mislead anyone reasoning about stale button states and should say so.

Each download click builds a FileDownloader and passes it refreshAfterDownload. Right after that, it makes the offline and delete buttons visible. The comment above that code still names only two points where refreshButtons fixes the UI, the next onCreateView or open finding no file, and the one in the delete handler names only onCreateView. The callback probably ends up calling refreshButtons when the download finishes, but I should confirm that in FileDownloader before I write it down. If it does, the comments leave out the sync point that matters most, so a reader would think a failed download leaves wrong buttons showing until the view is rebuilt.

I am only fixing the documentation here, not moving the visibility changes. The buttons still appear before the file exists, and the comments should keep saying that. The delete comment needs the same update: if delete() fails, the offline controls come back at a download's end as well as on onCreateView. Sibling fragments such as Grade8HindiFragment, PatraFragment and Grade12PdfFragment have matching wording and need the same update. Nothing changes at runtime, so there is no new behaviour to test.